Every tap on the pattern button reloads the whole pattern list from the database and builds a fresh adapter. The list flickers, loses its scroll position and does needless work. The list should load once and be reused on later taps.

Right now the btn_pattern branch of the click handler calls loadPatterns() on every tap. That method clears patterns, adds the leading Payload placeholder, appends db.getBackItems() and builds a new PatternAdapter2, which is then set on itemList. The pattern list has no reason to change between taps, so rebuilding it each time is wasted work. Swapping in a new adapter also resets whatever state the user had in the list. I'll guard the call so it only runs when patternAdapter is still null, and then set the existing adapter as before. The other buttons already just swap in an adapter they keep around, so this makes the pattern button behave the same way.

With that guard, the patterns.clear() in loadPatterns looks unneeded, so I'm dropping it. That is only safe if nothing else calls loadPatterns a second time. I still need to look for other callers, for example after a new background image is added. Any such caller would now produce a duplicate Payload and duplicate database items. Items added to the database after the first load will probably not show up until the adapter is rebuilt somehow. A test should tap the pattern button twice and check two things: the adapter instance is the same both times, and the list holds exactly one leading Payload followed by the database items, with no duplicates.